The gallery screen has no test coverage. Nothing checks that it lists only the teleprompter's own recordings (those in the "Prompter" folder), newest first, while ignoring other camera videos. Nothing checks that tapping a preview opens the player for the right video, or that deleting a recording removes it from both the list and the device's media store. Nothing checks that deleting the last recording takes the user back to the recording screen. I want a Robolectric test that covers this whole flow, so regressions in listing, playback or deletion are caught.

Opening the simple prompter and tapping the gallery button shows a ViewPager2 (`pagerPhotos`) backed by a `MediaAdapter`. I expect it to show only videos whose bucket is "Prompter", sorted by date with the newest first. Tapping `imagePreview` should start `Player` with a "path" extra holding the item's URI as a string. `btnDelete` should remove the current item. Once the list is empty, the app should go back to the `VideoFragment2` recording screen. None of this is tested today.

The test needs real MediaStore rows, so I'll use the `MediaStoreProvider` test helper. Its `register()` and `addVideo(file, bucket, date)` should let me seed three videos. Two go in "Prompter" with dates 100 and 200, and one goes in "Camera" with date 300. The camera video is the newest overall, so it checks the folder filter and the ordering together. If the filter broke, it would appear first. I should confirm that `addVideo` returns the content URI, because I compare the adapter's `currentList.map { it.uri }` against those values.

The main difficulty is timing. The adapter diffs its lists on a background thread and posts the result back to the main looper. One `ShadowLooper.idleMainLooper()` after a delete can run before the diff finishes. I'll add a small `waitUntil` helper for this. It loops up to 200 times, idles the main looper, checks a condition and sleeps 10 ms between tries. It ends by asserting the condition, so a timeout fails with a clear assertion instead of hanging. Advancing fake time with a scheduler would not help here, because the diff runs on a real executor thread.

Several edge cases need pinning down. After the first delete, the adapter must hold exactly the older recording. A direct query on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` must return 2 rows: the older Prompter video and the untouched Camera video. This shows that deletion really hits the content resolver, and that it removed only the intended row. The second delete empties the list. I then wait until the nav host's fragment is a `VideoFragment2`. I also check that the `name` field reads "Talk", which I believe is the script that `openSimple` sets up. I should double-check that helper before relying on the text.

For the play step, I'll use `shadowOf(activity).nextStartedActivity` and check the component class name and the "path" extra. `pager.findViewById` finds the current page's preview, which should be the newer item. The new imports cover what the test uses: `MediaStore`, `ViewPager2`, `VideoFragment2`, `Shadows.shadowOf` and `File`. No production code needs to change.